The trade popup helper no longer fits the code around it. Showing a popup needs a full presenter, when callers often hold only the page's view engine. The extra bottom line in full-height popups is gated by a general force-add switch rather than one meant for it. The benefit-extra request uses an outdated builder entry point. Popups and the benefit query should work with the current APIs.

Right now showPopupWindow takes an UltronPresenter as the sender. The caller that matters is a view engine, and ViewEngine can now expose what a popup needs: the page's theme through o() and the last popup through z(). So I am changing the parameter type to ViewEngine and not wrapping the engine in a presenter. The IpChange dispatch forwards `send` as an Object, so it stays as it is. I still need to check every caller of showPopupWindow so each one passes its engine, and check that anything in the body that used presenter-only methods now has an engine equivalent. The theme lookup returns null when no ActionTarget is registered, so the body has to handle a null theme.

For full-height popups, the HMBundleLineComponent spacer of 18dp is gated on CartSwitches.supportForceAdd(). That switch is too broad, so I am moving it onto needForceAddPopLastLine(), which only decides this line. The condition also reads dataSource.getComponents(), which PopupDataSource now returns as the live body list, so the added row really shows. The benefit query should build through MtopRequestBuilder2.create in place of request. The callback and request setup do not change. CartPresenter's calls to the renamed helpers (setPopupTopRadius, trackOldCode, registerTradeViews) need matching names here. A test should show that with the switch off no spacer is added, that with it on and fullShow set one spacer of the right height is appended, and that a popup opens from a bare ViewEngine.